The friend-request click handling, and several other UI classes, cast list elements and views to types the compiler already knows. The casts and their now-unused imports make the code noisy and hide the real types. I want them cleaned up with no change in behaviour: the right validation screen still opens, and it still gets the request under "friendReq".

Right now `onItemClick` takes the element at `position` from `activity.friendAdapter.getData()`. It casts it to `FriendReqest` to call `isHasGift()`, then casts it again to `Serializable` before `putExtra("friendReq", ...)`. It opens either `ValidateGiftActivity` or `ValidateNoGiftActivity`. Those casts only make sense if `getData()` returns a raw or `Object`-typed list. My reading is that the adapter is probably typed on `FriendReqest`, so the element already has that static type. I'll confirm the declaration of `friendAdapter` before I rely on it, because dropping the casts only compiles if that holds. Once the casts go, the `FriendReqest` and `Serializable` imports are unused and can be deleted.

The one subtle point is `putExtra`. Without the explicit cast, Java picks the overload from the static type. With `FriendReqest` implementing `Serializable`, that resolves to the `Serializable` overload, the same as before. If `FriendReqest` also implemented `Parcelable`, the call would become ambiguous, so I'll check that. The existing comment already states that it must stay `Serializable`.

The same cleanup fits elsewhere: the swipe callback, `AddCommentActivity`, `AddCommentItemClick` and `GoodsDetailActivity` have the same kind of redundant casts, and `ChargeTask` spells its needed cast as `java.lang.String`. A test should tap a gift request and a no-gift request and check that each launches the correct activity. It should also check that the "friendReq" extra reads back as a `FriendReqest`.